In NewVideoFragment, two fields have misleading names. handler2 is the handler that the init runnable signals once the SDK is ready. adListener is really the retry callback used when no content page loads. They should be named for what they do, so readers stop mistaking them for ad listeners or a second handler.

Right now handler2 is a VideoFragmentHandler. VideoFragmentInitRunnable posts message 1 to it after MainEntry.initKSSDK finishes. adListener is a VideoFragmentCallback typed as RetryCallback. showVideoContent passes it to setCallback when loadContentPage returns null and the retry view is shown. Neither name says this. "handler2" suggests there is a handler1, and "adListener" suggests ad events, not retry. I'll rename them initHandler and retryCallback, matching the declared type and the role. The alternative is to leave the names and add comments, but the comment in showVideoContent already has to explain adListener, which is a sign the name is wrong.

This is a pure rename and behavior stays the same. handler2 is package-visible, so VideoFragmentInitRunnable must switch to initHandler. I still need to check for other references to either field elsewhere in the package. The comment in showVideoContent should name retryCallback. Compiling the project is the main check. Beyond that, a test would only confirm that message 1 still reaches the handler after init.